The track list card formats its numbers through the UnitFormatter helper and an older distance conversion, while the other track screens (drive report, on-road score) are moving to one shared formatting path. The card should show mileage and average speed exactly as those screens do, in both metric and imperial, with mileage at one decimal place. That way the same trip reads the same everywhere and the old formatter can be retired.

Right now GpsTrackViewHolder fills speedText with UnitFormatter.formatSpeed(track.avgSpeed). It fills mileageText with StringUtils.formatDecimal(DeviceUtils.convertDistance(track.totalMileage / 1000.0f)). OnRoadDriveScoreLayout is switching to MapUtils.formatSpeed, and DriveReportView to StringUtils.formatOneDecimal(DeviceUtils.convertSpeed(...)) for mileage. So the holder is the remaining place in this group that depends on UnitFormatter and convertDistance. I'll swap the import to MapUtils and use MapUtils.formatSpeed for the average speed, which is the same call the score layout uses.

For mileage I'll follow DriveReportView: keep the float division by 1000.0f, convert with convertSpeed, and format with formatOneDecimal. I'm mirroring the report view rather than keeping convertDistance so the card and the report compute the figure the same way. I still need to check that convertSpeed applies the factor this value needs, since it is a distance and not a speed. I also need to check whether formatOneDecimal rounds the same way formatDecimal did.

The unit labels stay on DeviceUtils.getUnitString with the existing resources, and the duration code is untouched. A test should bind a track in metric and in imperial mode. It should confirm that a totalMileage of 12345 shows the same one-decimal figure DriveReportView produces, and that the speed text matches OnRoadDriveScoreLayout for the same avgSpeed.